The CMS sync code no longer compiles against the core models and helpers as they now stand, which blocks building and testing the core on the JVM with Robolectric. The language, path-status and media query managers are called as properties, the downloadable-file list is built with named arguments, and file extensions are read through an extension-call form, none of which fit the current APIs. The CMS handler needs to compile again with no change in behaviour. It should still fetch path lists per language, mark deleted paths, download media and prune old files exactly as it does today.

CmsHandler reads `Language.QueryManager.allAvailableLanguages`, `PathListStatus.QueryManager.allPathsListStatus` and `MediaFile.QueryManager.allMedia` as properties. It builds `DownloadableFile` with the named arguments `URI`, `fileName` and `size`, and calls `it.url.getExtension()` as if it were an extension on String. The new Robolectric test already calls `getAllAvailableLanguages()` as a plain function, so the query managers now expose these as functions, not properties. If they are Kotlin functions, property syntax no longer resolves. `DownloadableFile` and `getExtension` probably changed shape too, perhaps into Java or a plain helper function. That would explain why named arguments and the receiver form no longer work, though I still need to look at their definitions to be sure.

The least risky fix is to adapt the call sites and leave those APIs alone, since the test and other code already rely on them. I switch to the explicit getter calls and pass the `DownloadableFile` arguments by position in the order URL, file name, size. That order must match the constructor, or the URL and name could be swapped without any compile error. I call `getExtension(it.url)` directly. The path-list map becomes a `HashMap<String, String>`, and the language codes passed to `UpdateHandler.deletePathFromDB` become an `ArrayList`. Both probably match the concrete parameter types that `NetworkHandler.getPathList` and `deletePathFromDB` now declare, which I should confirm.

Nothing about the behaviour should change. `removeOldMediaFiles` still deletes every contents-folder file that no media record names, and a null listing still deletes nothing. A test should check that the download list pairs each media URL with the name `<uuid>.<extension>` and the right size. It should also check that pruning keeps the files that belong to known media.